On the profile screen, tapping "remove" on an address opens a yes/no confirmation ("Anda yakin ingin menghapus alamat ini?") before anything is deleted. The prompt is no longer wanted: tapping remove should delete the address straight away, and the list should refresh without it. The profile test should check this direct behaviour and no longer expect a dialog to confirm.

Today the remove click listener in MyProfileAccountActivity builds a dialog through NotificationUtil.dialogYesNo with "Hapus" and "Batal" buttons. Only the positive button calls sendDeleteAddressEvent(addressId). The row itself is never removed in the handler. The remove response triggers a fresh list fetch that rebuilds the container, and that part stays as it is. Dropping the confirmation means the listener calls sendDeleteAddressEvent(addressId) directly. The comment about the row not being removed here still holds.

In MyAccountTest, profileShowsTheAccountAndDeletesAnAddressAfterAsking currently clicks the positive button of ShadowDialog.getLatestDialog(). With no dialog that lookup would return null or a stale dialog, so I drop that step. I rename the test to profileShowsTheAccountAndDeletesAnAddress, and the AlertDialog, DialogInterface and ShadowDialog imports become unused. The test should still pin the outcome: after one click the container empties and the server store has no addresses left for the customer. Other tests, such as the cart removal test, still use the dialog-confirm pattern, so NotificationUtil.dialogYesNo probably stays in use elsewhere and should not be deleted.